When a paged list in the app fails to load its next page, for example because the connection drops, that page is probably never requested again. Later pulls or scrolls then ask for the page after it, or for nothing at all, so items silently go missing. The preferred market's goods list should behave like the other paged lists: after a failed page, the next pull should ask for that same page again.

The market screen's goods list (R.id.commodity_list) probably moves its page counter forward when it sends the request, not when the reply arrives. A failed page 2 then leaves the counter on page 3, and the next pull skips page 2. The screens for errands, second-hand goods, merchants and seckill seem to share this pattern, so I am giving them the same treatment. The fix likely belongs where each screen handles the reply: advance the page only on success, or roll it back on failure. That is cleaner than re-fetching everything on the next pull, which would reload pages that already succeeded and could duplicate rows.

For this screen, the test copies goods item "2" eight times so the list fills page one with 10 rows and leaves one row for page two. It then points BaseHttpUtil.SERVER_PROPERTY at an address that refuses connections and scrolls the PullToRefreshListView to the end. It waits until the footer returns to "上拉加载更多", which shows the loading state has been cleared after the failure. It then restores server.url() and pulls up again, expecting 11 rows. That pins two things: the failed page is requested again, and the failure does not leave the footer stuck in a loading state.